When the duplicate-name dialog is closed with the window's close button instead of a button, it is not treated as cancelled. The caller may then go ahead with the rename. Closing the window should count as cancelling, the same as choosing Cancel.

The dialog wires its buttons with action listeners, such as the check button calling checkBtnPressed. Nothing reacts to the title-bar close, so isCancelled only reflects cancellation when something explicitly calls setCancelled(true). Closing the window leaves that flag at whatever it was, so a caller waiting on showNewDlg probably reads the dialog as not cancelled. I will register a WindowAdapter whose windowClosing calls setCancelled(true). That reuses the existing flag, so callers need no changes.

Changing the default close operation alone would not set the flag, so the listener is the right hook. I should check that the default close operation still hides or disposes the dialog, so that showNewDlg returns. A test should open the dialog on a separate thread and wait until it is showing. It should then dispatch WINDOW_CLOSING on the event thread, join the thread, and assert that isCancelled is true.